The size controls in the settings bar show only the hex height input. The hex width input never appears, so users can't change hex width from the bar, even though the "preserve ratio" checkbox implies both dimensions can be edited together. The width control should appear above the height control in the same size area.

In the constructor, sizepanel uses a BorderLayout. The code builds hexheightPanel, sets its alignment and places it in BorderLayout.SOUTH. hexwidthPanel is never handed to sizepanel, so it is probably configured and then left out of any container. That is why only the height row is visible. The fix is to add hexwidthPanel to sizepanel at BorderLayout.NORTH, just before the height panel. Width then sits above height, and the existing SOUTH slot stays as it is. I'm not restructuring the layout or adding an extra wrapper panel, because the BorderLayout already has a free NORTH slot and the ratio checkbox panel is built separately right after. I should check that hexwidthPanel is fully built before this point and that no other code adds it elsewhere, since a component can only belong to one parent.

While I'm here, I'm qualifying the button-group additions for panButton, addNoteButton and setElevationButton as this.group. This makes it explicit that they join the shared field, and it doesn't change behaviour. A test should check that sizepanel contains both hexwidthPanel and hexheightPanel. It should also check that editing width with preserve ratio selected still updates height.